The record DAO does not follow the conventions of the other record-storage DAOs. Its batch write methods use names of their own, and it has no way to add a batch of records while keeping the rows that already exist. Callers need to seed records without overwriting stored ones. They also need to learn which rows were actually written, with a skipped row marked as -1. The whole batch must stay atomic, like the other batch writes.

RecordDao2 today exposes insertAll and updateAll on RecordEntity arrays. Each runs through CoroutinesRoom.execute with the transaction executor, opens a transaction with beginTransaction, marks it successful and closes it in a finally block, so a batch lands entirely or not at all. The newer DAOs for streams, settings and local data are built around a common shape, with an insert backed by a replace adapter, a separate insert-ignore adapter, and an update. The record DAO uses different names and has no ignore path. I am renaming insertAll to insert and updateAll to update so that RecordDao2 matches that shape and the RecordDao interface. Both keep their @Override, so the interface has to change with them, and every caller of the old names needs updating. I still need to check those call sites.

For the new insertIgnore, I am copying the existing transactional pattern rather than inventing a lighter one. The one difference is that it returns the list of row ids from insertAndReturnIdsList on an insert-ignore adapter for RecordEntity. That adapter, with its INSERT OR IGNORE query, has to exist in this class, probably declared next to the other adapters. A conflicting key gives -1 for that element and does not abort the batch. Tests should insert a batch that overlaps stored keys and check three things: the existing rows keep their values, the returned list has -1 exactly at the conflicting positions, and the new rows are present. The renamed insert and update should still roll back fully when one row fails.